The table-of-contents click handling in ClickDispatcher4 reaches into the book object through Java-style getter calls such as getFileTopPath(), isPreview() and getGalmeLixBoundaries(). That reads awkwardly in Kotlin, and it may stop compiling if the book class exposes these values as properties. It should use idiomatic property access. The behaviour must stay exactly the same.

In this branch the code first hides the bookmark tooltip and parses the table of contents from the book and its file top path. It then checks whether the book is a full book or a preview with boundaries. If so, it builds the preview intent using the reference page and chapter indices from the main EPUB webview and points it at ReaderTocActivity. Every value comes from an explicit getter call. These calls are probably Kotlin properties or Java getters that Kotlin can read as properties. Whichever it is, the property form is the idiomatic one and reads the same values.

I am switching only the book-side accessors: fileTopPath, isPreview, galmeLixBoundaries and the two reference index names. I keep activity.presenter.getBook() as a call, because it is a presenter method that probably takes no property form. The condition must keep its exact shape: not a preview, or boundaries non-null. The name spellings have to match the book class exactly, including the lowercase "Webview" in the chapter index. I still need to check that class to confirm each property name resolves. A test should pin down that full books and previews with boundaries still launch the TOC activity, and that previews without boundaries do not.